The letter-picking screen's click handler does not line up with the rest of the app. It fills in the revealed word through a helper with an unclear name, `w0.g.z`. It also reads the correct and wrong sounds in a different form than the other screens use. The word should appear capitalized in a readable way, and the right sound should play for each pick, consistent with the other quiz screens.

When the picked letter matches `word.word[indexRef.element - 1]`, ignoring case, the listener does several things. It writes the word into `fragment.binding.word` through `w0.g.z`, colours the card, animates the hint and plays `SoundManager.correctSound`. A wrong pick plays `SoundManager.wrongSound`, shows the "oh no" hint and leaves the word and index unchanged. `w0.g.z` is probably just a first-letter capitalizer, but its name makes that unclear. I'd rather use Kotlin's `capitalize()` on the string directly, as the sibling misspelled-word fragment now does for its options. For sounds, the other screens call `SoundManager.getCorrectSound()` and `getWrongSound()`. Accessing them as properties here is inconsistent and probably no longer resolves, so I switch to the same getter calls rather than adding a local alias.

Nothing else in the flow changes. The 2000 ms reload delay stays in the fragment scope. The existing index comment still applies: an element of 0 would index -1 and throw. An empty word would capitalize to an empty string. A test should pin down three things: a correct pick shows the word with a capitalized first letter and plays the correct sound, a wrong pick plays the wrong sound, and a wrong pick leaves the index untouched.